The first-run test walks through the language screen and the tutorial pages by calling click handlers directly. It passes even when the Accept button or a tutorial Next button is hidden, has zero size, or is a text button with blank text. A real user could not tap such a control, so the test can hide a broken first-run flow. The test should fail, naming the control, when a control it taps can't be seen or says nothing.

FirstRunTest picks the first language with performClick, idles, then calls app.click("btnAccept"). It follows into ModeActivity and moves through three tutorial pages by finding whichever of btnNext or btnNext2 is visible and calling performClick on it. performClick and the click helper probably fire the listener whether or not the view is laid out or shown. So a layout regression that collapses the button, hides it under a parent, or leaves its label empty would still pass. I want a small assertion that reflects what a user needs before tapping: the view isShown, has width and height above zero, and, if it is a TextView (which covers Button), its text is not blank. Views that aren't TextViews pass the text part. The failure message uses getResourceEntryName(id) so it says which control failed.

I'm writing it as a private extension on View that returns the view. That way it chains before performClick in the tutorial loop. For btnAccept I look the view up with app.view and check it just before app.click. Using isShown rather than the visibility flag alone catches a hidden ancestor. Checking size only works because the app is idled first, so layout has run. I'm leaving the mode radio button and the final Next unchecked for now. This needs the TextView import and assertTrue, which I still need to confirm is already imported.